When a page in the in-app web view follows a link with a scheme or address that no installed app can open, the app crashes. It should instead ignore that link and leave the current page showing, so an unusual link cannot take down the app.

In WebViewFragment's URL-handling branch, any URI that doesn't match the earlier cases falls through to the else arm. That arm builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The else arm still sets isHandled to true, so the web view is meant to stay where it is.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I'll print the stack trace and leave isHandled true, so the page stays put and the link is dropped quietly. Another option is to check resolveActivity before launching, but that can be unreliable on newer package-visibility rules, so catching the exception is simpler and complete. A test should load a link with an unhandled scheme and check that no crash occurs and the page does not navigate.